Several data-binding classes, including TimeRangeBindingImpl, fall short of the data-binding base class contract. They use a nonstandard name for the full-invalidation method, and some lack the variable-setting and field-change overrides the base class expects. They should match what the framework calls, so the layouts compile and rebind properly.

In TimeRangeBindingImpl the constructor tags the root and then calls markDirty(), which sets dirtyFlags to 1L inside a synchronized block. The data-binding base class expects invalidateAll(). With the wrong name, the framework's own full-invalidation call does not reach this override. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. I'll rename markDirty to invalidateAll, keeping the body, and have the constructor call it. This layout binds no variables and observes no fields: executeBindings only clears the flags. So setVariable and onFieldChange both return false, not throwing or ignoring input silently in some other way.

The other binding classes need the same change. Two of them also have a super.u() call, which should become requestRebind(). Any external callers of markDirty still need a look. A test should check that invalidateAll sets the dirty state so hasPendingBindings reports true, and that setVariable returns false for any id.